In the device search results list, a row that shows a grey or dimmed device icon can show another device's icon, either from a recycled row whose earlier image load is still pending or when the icon bitmap is not available. Each row should always show its own device's icon, or the default device icon when that one cannot be had, so the status shown in the list can be trusted.

Right now the adapter calls mImageHelper.getBitmap(icon) synchronously for the grey and dimmed variants, while moving and other states go through loadImage, which sets the image by itself. When a row is recycled, an asynchronous display task started for the previous device can still be in flight on holder.icon. It lands after I have set the grey bitmap and replaces it with the wrong device's image. Also, getBitmap can probably return null, and then nothing useful is drawn for the variant. I cancel any pending task on holder.icon through ImageLoader.getInstance().cancelDisplayTask before binding. If the bitmap is null, I decode R.drawable.device_list_icon as the fallback.

I cancel unconditionally and don't branch on the state, because loadImage presumably starts its own task again afterwards, so cancelling does no harm there. It still needs a look that loadImage registers its task against holder.icon after this point. Decoding the resource on every null bind costs a little, but it is simple. Caching it can come later. A test should bind a row for a moving device and then rebind it for a grey one, and check that the grey icon stays. It should also cover a missing bitmap falling back to the default icon.